The code carries redundant noise that makes it harder to read. There are explicit String[] casts on values that are already typed, one-use local variables that only alias a constant or a helper, and a hand-made int-to-string conversion. We want a cleanup that tidies these spots with no change in behaviour.

In Helper, the gift list is built by merging the regular and premium gift arrays with ArrayUtils.addAll. The result is then cast to String[]. Later, giftList.toArray(new String[0]) is also cast to String[] before it goes into getRandomSubArray. Both casts add nothing. The generic addAll probably returns the same array type it is given, and toArray with a String[] argument already returns String[]. CongratView repeats the same addAll cast. Dropping the casts removes a lint warning and does not change what ends up in arrayWithGifts.

The other sites are the same kind of cleanup. ReceiverAlarmMangerHandler copies Constants.IS_SUB_NOT_PURCHASED into a local variable in two places just to pass it to getSP, so I pass the constant directly. EditCardPresenter keeps a Handler variable only to call sendEmptyMessageDelayed(0, 200), so I chain the call and drop the now-unused import. It also builds the selection argument with "" + id, which String.valueOf(id) replaces. No test should notice any of this. The existing gift and congrats selection stays bounded by the configured limits, and the 200 ms double-tap guard stays as it is.